Handling of 401 responses is inconsistent across the app. Different screens and tasks call different token helpers (TokenRefresher.refresh, TokenRefreshService, TokenHelper, TokenUtils) to refresh the session token. Every screen should go through one shared refresh entry point, so the behaviour is uniform and easy to maintain.

In this activity, both Retrofit callbacks check for response.code() == 401. They then call TokenRefresher.refresh(context) inside a try block, show the common_refresh_token_updated dialog, and only print any exception. Other screens do the same job through TokenRefreshService.refreshToken, TokenHelper.refresh or refreshToken, and TokenUtils.refreshToken. I'm settling on TokenRefresher.refreshToken as the single name because several callers already use refreshToken, and TokenRefresher is the class most of them import. That choice probably needs the method exposed under that name in retrofitServiceImpl, and the leftover helpers still need a look.

Here, only the two call sites in ReturnAddActivity change. The 401 check, the dialog, the printed exception and the fact that the request is not retried all stay the same. Every other caller has to switch too, including imports where they name a different helper. ObbeTecSync also has a comment that mentions the old name. A test should pin down that a 401 still triggers exactly one token refresh, followed by the refresh-updated message.